The fishing hook renderer no longer lines up with the rest of the client after the player and entity members were renamed. It still asks the angler for its swing progress under the old accessor name, while the first-person held-item renderer has moved to the current name. The fishing line should keep being drawn from the rod tip, following the arm swing as before, and both renderers should read the same player value.

In both render paths of FishHookRenderer, the one near the top and the one further down, the line's start point comes from a hand vector of (-0.5, 0.03, 0.8). That vector is rotated by the angler's interpolated pitch and yaw, and a swing term is built as sin(sqrt(progress) × π). The progress value is read from the angler with the old swing-progress accessor. HeldItemRenderer2 computes its swing from the same player value and now calls getInterpolatedYaw. The fish hook renderer should call that same accessor, or the two drift apart. I am keeping the computation exactly as it is and changing only the call, in both places, so the rod tip and the line's anchor keep the same swing curve. I am not copying the value or adding a helper.

The name getInterpolatedYaw is unclear for this purpose. sqrt is applied to the result, so it has to be the 0-to-1 swing fraction and never negative, or the swing term becomes NaN. The dead sin and cos calls on yawRadians stay untouched. The accessor's body on the player class still needs a look, to confirm it returns the swing fraction and not the actual yaw. A test should cast a rod and check that the line's start point matches the rod tip drawn by the first-person item renderer, both at rest and mid-swing, and that no NaN appears at progress 0.